When someone types a malformed email address or phone number in the identifier field on the registration/login screen, no format error appears. The validation also fails to find the focused field. Invalid input should show the app's "identifier invalid" message on the email or phone field, so users can correct it before the server rejects the login.

In FormatVerificationUtil, the UserIdentifierInput branches look up child views by fixed ids: phone_edit_text and email_edit_text to find the focused field, and email_edit_text_layout and phone_text_input_layout to set or clear the error. Every lookup is null-safe, either through a null check or `?.also`. So if those ids no longer match what UserIdentifierInput inflates, nothing crashes. Focus detection silently falls through and the error is never shown. The fields probably now carry the ids email_input_text and phone_number_input_domestic, each with a layout id formed by appending _text_input_layout. I'll point all four lookups at those ids and should confirm them against the layout. I prefer this over a lookup that tolerates either set of ids, because the old ids would just hide future drift.

The error logic itself stays the same. It clears `til.error` and sets `isErrorEnabled` to `!isValid`, per inputMode. Other places that still reference the old ids need a look. A test should type an address like "name(at)example.com" and assert that email_input_text_input_layout shows registration_identifier_invalid. After the address is corrected, the login should go through to the server's password error.